The HuohuaAPi client builds its Retrofit instance with a custom call adapter from an in-house download package. Service interfaces should be able to return RxJava 2 types such as Observable or Single, using Retrofit's standard RxJava 2 adapter, so that API calls plug into reactive code without a bespoke adapter.

Right now HuohuaAPi builds its Retrofit object (the class is named iz0, with builder methods c, b, a, g and e) from the base URL in URLConfigHelper, a Gson converter from GsonHolder, the call adapter CallAdapterFactory.create() from app.oss.download, and the shared client. The adapter decides what return types the service interfaces, such as UserService and AuthService, may declare. Because it is custom, reactive return types either are not supported or do not behave the way Retrofit's RxJava 2 integration does. Swapping in RxJava2CallAdapterFactory.create() fixes that at the single place where the Retrofit object is built, so every service created from it picks up the new behaviour.

I only change the call adapter import and the create call. The converter, the client and the way errorConverter is taken from the retrofit instance all stay the same. The project also has to depend on the adapter-rxjava2 artifact. Any service methods still written against the old adapter's return types need a look and will probably have to move to Observable, Single or Completable. A test should build a service with one RxJava 2 return type and check that subscribing fires the request and delivers a parsed body. It should also check that an HTTP error still comes through as an error the existing errorConverter can parse into HuohuaErrorBody.